The personal-centre screen tests cover less than users actually do. Nothing checks that logging out closes the personal centre. Nothing checks that tapping an entry in "my likes" opens that moment's detail page. A regression in either would slip through. The tests should cover both. A related moment-detail test should also stop being flaky about comment loading.

Today the MineScreensTest case that opens the personal centre only compares the salute count and the moments tab title against the backend store. The likes test stops once the newest row contains "兰亭客". Neither covers what happens next. For the first test, I want to call AccountManager.getInstance().logout() right after those assertions, then assert that mine.getActivity().isFinishing(). This relies on the logout path finishing the activity, and I still need to confirm that it does so synchronously. If it doesn't, the assertion needs an await.

In the likes test, I click row 0 of likes.mRecyclerView. Then I wait with awaitTop for a MomentDetailFragment and assert that its momentId equals the liked `moment` the test already uses. That pins the click down to the right moment, not just to some detail page. I chose awaitTop over inspecting fragment state directly because navigation is asynchronous.

MineMomentScreenTest changes alongside this. It now picks a moment that already has comments and records how many there are as `shown`. It then waits until CommentListFragment.comments reaches that size before sending a new comment, so that later count checks don't race the initial load.